The card-reader code logs through the billing helper `app.support.BillUtils`, even though its log calls have nothing to do with billing. This includes the transport-error and detection paths in PinPlusReader, the Bluetooth and USB transports, the reader thread, and several response callbacks. This ties low-level reader code to an unrelated billing module and misleads anyone reading it. Reader logging should go through the general-purpose logging support (`support.LogUtils`) instead. The messages and levels must stay exactly as they are.

Today PinPlusReader imports `app.support.BillUtils` only to call `logError`, `logWarning` and `logInfo`. It does this in `handleTransportError`: the error itself, the "reader thread is already dead" warning, and the "Device not ready, failing detection" info. It also does it in the later onError path, which logs the GENERAL_ERROR once before the listener check and again inside it. None of this uses any billing behaviour. The same pattern runs through BluetoothTransport, UsbReadLoop, ReaderThread, LoadFileCallback, TipResponseCallback and probably more reader files. I want the reader layer to depend on `support.LogUtils`, which offers the same three level methods, so the calls can be swapped one-for-one.

I'll swap the import and each call in every file together, so none is left half-converted. The other files that still use the billing helper need a look before the import goes away. I'm deliberately not changing message text, log levels, or control flow in this pass. That includes the duplicated "onError(): " log, which is odd but separate from this task. Folding in behavioural cleanup would make the change harder to review.

There's little to test in terms of behaviour. A test, or simply a compile check, should confirm that the reader package no longer references `BillUtils`. Where logging is captured, a test should also check that `handleTransportError` still emits the same error, warning and info messages at the same levels through the new logger.